Weekly recurring calendar events show the wrong next date on the calendar tile. Whenever the event's weekday falls earlier in the week than today, the tile shows the wrong day. The tile should show each weekly series' real next occurrence, as it already does for daily and monthly series.

In the WEEKLY branch, the code compares `scal` with the current time. Only if `scal` is already past does it move `DATE` forward by `getNextWeeklyEvent`. It never sets `MONTH` from `ccal`, so the result probably depends on whatever month `scal` still holds from the series start. The helper is also wrong. It takes the current `DAY_OF_WEEK` minus the event's weekday and flips the sign if the result is negative. That is only correct when the event's weekday is today or comes later in the week than today. When the event's weekday comes earlier, you get the backward distance, not the forward one. For example, today Saturday and the event on Monday gives 5 instead of 2.

I will make the helper return the event's weekday minus today, adding 7 when that is negative, so it always counts days forward. The branch will then always set `MONTH` and `DATE` from `ccal` plus that offset. If the result is still before now (same weekday, time already passed), it moves 7 days past today's date. Letting `Calendar` roll over month ends handles the overflow. The test adds a weekly series that started six weeks ago and falls on the weekday five days from today. It asserts the tile shows exactly that date and time.